In GroupsDAO, deleteMissingGroups takes a parameter named groups2, which says nothing about its role. It is the list of groups to keep. Callers and maintainers have to read the loop to see that. The name and the doc comment should make that meaning plain.

Right now deleteMissingGroups(List<Group> groups2) fetches getAllGroups(), collects every group that groups2 does not contain (using List.contains, so Group.equals), then calls deleteGroup on each one. An empty list wipes everything. The behaviour is fine. The problem is the name groups2, which reads like a second copy of something and hides that the list is a keep-list. The loop variable delete is also a verb standing in for a Group. I am renaming the parameter to groupsToKeep, updating the Javadoc to match, and calling the loop variable group.

This is purely a rename. The collect-then-delete order stays, so deleteGroup never runs while allGroups is being iterated. The active-group preference clearing inside deleteGroup is untouched. Parameter names are not part of the Java call signature, so callers compile unchanged. Any existing test of deleteMissingGroups should still pass: kept groups stay, others go, and an empty list deletes all.